The adapter that binds fixture rows calls the item for each row `object`. That name says nothing about what the value is. It also reads like `java.lang.Object`, so anyone scanning `getView` has to stop and check what type they are dealing with. The same vague naming turns up in other adapters and fragments across the app. The local should say it is a fixtures entry, so the row-binding code reads plainly. This is a readability cleanup only: every row must look exactly as it does now, with the same data in the same views.

In `getView`, the adapter takes the row's `FixturesEntry` from `getItem(position)` and stores it in a local called `object`. It then reads everything off that local. It reads the home and away team ids, turns them into logos through `TAGS.resourceID`, and reads the two team names and the score line. It splits `getMatchDate()` on "-" to build the "Day, DD Mon, time (IST)" line, and reads the venue. It shows the live text only when `getIslive()` equals "true", ignoring case. Nothing is wrong in how this behaves. The only problem is that `object` is a poor name: it hides the type and suggests a plain Object.

I'm renaming the local to `entry`. That is short, fits the element type, and matches the name I'm giving the same variable in the league table adapter. The type itself would be a longer option, but "entry" is enough inside a method this small. I'm keeping the rename to this local and leaving the method's structure alone. I'm not pulling the date formatting out into a helper, even though the home page card builds the same line. Sharing that code would change more than a naming cleanup should, and it's worth doing as its own step if at all.

Every use of the old name in the method has to change with it, including the `getIslive()` check and the live-text branch. Otherwise the file won't compile, so anything I miss is caught right away. Behaviour stays the same in every case, edge cases included. `dateParts[2]` and `dateParts[1]` still assume a date with three '-'-separated parts. A null live flag would still throw, just as it does now. I'm neither fixing nor changing either of these here. Alongside this, I'm applying the same sort of renames elsewhere: `awayTeamIV`/`awayTeamNameTV` on the home page become `nextTeamIV`/`nextTeamNameTV`, since that card can show either team. The player image height temporary `c` becomes `height`, and `baseURl` is corrected to `baseURL`.

Since the behaviour is identical, no new test is strictly needed. If the adapters have coverage, the existing check is the right one. It should pin down that a fixture row shows the same team names, logos, score, formatted date line and venue as before. It should also show that live text appears only when the live flag is "true", ignoring case, and is hidden otherwise.